Every Firebase entry point in FirebaseDatabaseService starts with a guard that returns early on devices below API 14. The cutoff is written as the bare number 14 in each of the nine methods. A reader has to know what 14 means, and a mistyped copy would be easy to miss. I want every guard to state the minimum version as the named Android platform constant for that release. Behaviour must stay exactly the same, so that the intent is clear from the code and all the checks read alike.

Right now each static entry point in FirebaseDatabaseService compares android.os.Build.VERSION.SDK_INT against the bare literal 14 and returns early if the device is older. That covers callInsertPurchaseTable, callInsertLevelTable, callInsertScoreTable, callInsertLevelHighScoreTable, callInsertContest, topScoresFromLeaderboard, myTopScoreFromLeaderboard, topScoresFromLevelFriends and getDataFromScoreTable. The class comment already says that all insert and read entry points do nothing below API 14, so the code behaves as documented. The problem is only readability. The number 14 has no meaning on its face, and it appears nine times, so a later edit could change one copy and not the others without anyone noticing.

API level 14 is Ice Cream Sandwich, and the platform provides android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH for it. That constant equals 14, so swapping it in keeps every comparison exactly as it is. The operator stays strict less-than, so API 14 itself still goes on to run the Firebase code. I'll write the fully qualified name, as the existing SDK_INT reference does, so no import changes are needed.

I considered pulling the guard into a private helper or a class-level constant, because the same check repeats nine times. That would cut the duplication further, but it would also change the structure of every method and add a new name to the class. The narrower step is to use the platform's own name for the version in place. Each method then reads as self-explanatory, and the early-return shape, including the odd "return  ;" spacing and the blank line after it, stays as it is, so the change stays trivially reviewable. If we later decide on a single helper, that can be a separate change.

On edge cases, the constant is a compile-time int, so it inlines and adds no runtime cost or lookup. getDataFromScoreTable uses "return;" rather than "return  ;", which doesn't matter here. myTopScoreFromLeaderboard and getDataFromScoreTable log before the check, and those Log.d calls stay above the guard as they are, so logging still happens on old devices too. The class comment mentioning API 14 stays accurate, since the value is unchanged. No other code should need to change. It's probably worth grepping the project for other bare SDK_INT comparisons to keep things consistent, but I'm not assuming any exist.

As for testing, behaviour doesn't change, so a test would only confirm that calls on API 13 still return without touching Firebase, and calls on API 14 and above still go through. Under Robolectric with a configurable SDK, that means checking the 13/14 boundary for at least one insert method and one read method, such as callInsertScoreTable and topScoresFromLeaderboard. Beyond that, a successful compile confirms the constant name resolves.